In the team request list, the win label and the win value are styled inconsistently: the label keeps its default text size, and the value keeps the default font instead of the app's typeface. Tapping accept or reject on a row that is being removed or rebound can also crash. Both should be fixed so requests display uniformly and clicks stay reliable.

In the view holder setup, winLabel gets the app typeface from SPreferenceManager but no scaled text size. winText gets scaleToScreen(18) but keeps the default typeface. The other label and value pairs in this block seem to get both, so this looks like a copy slip. I'll give winLabel the same scaleToScreen(18) size as winText and give winText the shared typeface. That keeps the pair visually matched without touching the other views.

The click handler reads getAdapterPosition() and only checks that it is below teamRequests.size(). While the holder is between layouts, for example just after a request is accepted and removed, that call can return RecyclerView.NO_POSITION, which is -1. That passes the size check, so teamRequests.get(-1) throws. I'll add an explicit NO_POSITION check next to the existing bound rather than clamp the index, because acting on the wrong row is worse than ignoring the tap. A test should click a holder whose position is NO_POSITION and confirm that no request is sent and nothing throws.